In the network schedule screen, filtering by network group and then running a plain search still lists only that group's networks, because the earlier filter carries over. A fresh search should start from clean conditions so that every network schedule is listed again.

When no saved entry for "networkScheduleDefine" exists in the search history, the manager keeps using whatever searchDto it already holds. It only overwrites the display start and end dates, and in the group path it also sets groupIdHid. So a group id or other condition from an earlier request probably survives into the next search. That matches the symptom: a by-group search narrows the list, and the following general search stays narrowed. When a history entry exists, it replaces searchDto, which is correct and should stay as it is.

In both places, I want the fallback to reset the conditions with clearSearchDto and then rebuild the defaults with setNetworkScheduleSearch before applying the dates. In the group branch, the group id still has to be set after the reset, or it would be wiped out. I prefer this to clearing individual fields, because any other leftover condition would still leak. I should check that setNetworkScheduleSearch puts back everything the screen expects, such as the agent and monitor context. A test should group by GRP01, confirm that NET001 appears and NET002 does not, then run a normal search and confirm that NET002 appears.